When the server configuration changes (a full reset, or a change to the "Provisioning" server), the configuration-change receiver resets only the older member service manager. The member-repository service manager keeps its cached state, so it can keep talking to the old provisioning server or serving stale member data. Both should be reset whenever provisioning changes.

Today the receiver has two branches. In the full-reset branch it resets ServiceManager2, recreates the device with the Bixby locale and calls MemberServiceManager.getInstance().resetMemberServiceMgr(). In the per-server branch it loops over changedServers and, if the list contains "Provisioning", calls the same MemberServiceManager reset. The member-repository MemberServiceMgr singleton is never touched here, so whatever it holds survives a provisioning change. That is probably bound to the old server.

I'll import MemberServiceMgr from the memberrepository package and call its reset() right after the existing MemberServiceManager reset, in both places. Putting it next to that call keeps all member-related resets together and guarantees they run on exactly the same conditions. The step the code comment says runs in both branches still comes afterwards. The agent's receiver gets the matching change with its own method name.

I still need to confirm that reset() is cheap and safe to call when nothing is initialised yet. A test should change only "Provisioning" and check that both managers are reset. It should change an unrelated server and check that neither is. It should also cover the full-reset path.